The status message composables, along with several other chat screens, depend on unclear helper names for two common Compose operations. K0.c0_2 types the "empty" sentinel that Composer.Companion.getEmpty() returns, and W1.d_2 performs the dp/px conversions against the current Density. These names say nothing about their purpose, and they tie the code to types outside the normal Compose surface. The sentinel checks and density conversions should be written against the standard Compose types, and the remember and sizing behaviour should stay exactly as it is today.

In StatusMessages, each remember block reads composerImpl.rememberedValue() and stores Composer.Companion.getEmpty() in a local typed K0.c0_2. It then builds a MutableIntState when objQ == empty. That local is only used for a reference comparison, so its declared type adds nothing. Declaring it as Object removes the dependency on the unclear type without changing the check. The cast to MutableIntState afterwards is left unchanged. The density work goes through W1.d_2.roundToPx(density, extraSpacing2) and W1.d_2.toDp(density, counter2.getIntValue()). I want these calls to go through Density itself, as Density.roundToPx(density, …) and Density.toDp(density, …), so the code reads as the standard conversion. I still need to confirm that these static-style calls on Density resolve to the same conversions the helper performed. If they do not, extraPx and fQ change and layout shifts.

I am keeping the explicit receiver-argument form rather than calling density.roundToPx(…). It matches the existing call shape and keeps the edit mechanical across many call sites. I am also adding an explicit java.lang.Object import so these files look the same. In files that import c0_2 directly, that import goes away.

This is not local to one file. ChatRoomComposablesKt2 uses the same helper for toPx when it computes dragThreshold from 72. ItemDialogs, Banners, ChatRoomComposablesKt, ChatListKt and ChatScreenComposablesKt all hold the empty sentinel with the old type, and more files probably do too. A search for remaining references to K0.c0_2 and W1.d_2 is needed.

Tests should check three things. On first composition each counter becomes a new MutableIntState(0) and is reused on recomposition. For a fixed density, extraPx and the toDp result match the values produced today. The two counters stay distinct holders, since CombinedCounter receives them in both orders.